The toolbar refresh spinner in this audio screen and its sibling activities is driven through an unclear helper, `android.support.v4.view.g`, rather than the documented support-library menu API. Showing and hiding the spinner should use the standard API so it keeps building and working when the support library changes.

Right now `showRefreshProgress` calls `g.b` on `refreshMenuItem` and `hideRefreshProgress` calls `g.a`. I can't tell from the name what those helpers do internally, and they aren't part of the documented support API. I'll use `MenuItemCompat.setActionView` for both: with the progress layout `R.layout.refresh_progress` when showing, and with null when hiding to restore the normal item. That is the documented way to swap in a spinner view. It also makes explicit which layout is shown, instead of leaving that inside the helper. I still need to confirm that this layout resource exists.

The control flow should stay exactly as it is. If `refreshMenuItem` is null, `showRefreshProgress` leaves `progressActive` true so the request can probably be replayed once the menu exists. Otherwise it sets `progressActive` false. `hideRefreshProgress` always clears `progressActive`.

The same two-call pattern appears in several other Audio and Custompage activities. All of them need the identical swap so no caller of `g` is left behind.

A test should cover three cases:
- Showing sets an action view on the item.
- Hiding clears it back to null.
- With a null item, show leaves `progressActive` true and hide resets it to false.